On the stock request screen, the "Upload Receipt" button does nothing useful. It only shows a "coming soon" toast. A retailer who has paid for stock has no way to attach the payment slip to the request. Tapping the button should let them either take a photo of the slip with the camera or pick an existing image from the gallery. The chosen image should then appear in the preview.

Today btnUploadReceipt's click listener just shows ErrorMessages.comingSoonMessage in a Toast. I want it to offer a choice between camera and gallery. The layout dialog_intent_camera_or_gallery, with txtCamera and txtGallery, already fits this, so I'll show it in a plain Dialog with no title. I'm assuming that layout is shared, and I should check that those ids exist in it.

For the camera, I don't want a thumbnail from the result extras. I'll create a file under getExternalFilesDir(null), named receipt_ plus the current time and .jpg, and remember its absolute path in imagePath. I'll pass a content URI from FileProvider.getUriForFile with the "in.norvevio.provider" authority as EXTRA_OUTPUT and grant write permission. A raw file URI would fail on newer Android. I still need to confirm that the provider's paths cover the external files directory. The gallery option uses ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Both options must dismiss the dialog first. The request codes cameraRequestCode and galleryRequestCode, the imagePath field, and the onActivityResult handling that shows the preview need checking or adding.

A test should click the button, check that the dialog appears, click each option, and assert that the expected intent starts with the right request code. For the camera option, it should also check for an EXTRA_OUTPUT URI.